Test javadoc in the location search tests begins with a "J14:" tag. The tag is an internal tracking label that means nothing to readers of the test code. The comments should say what each test checks in plain language and not point at an unexplained label.

In LocationSeachActivityTest, the javadoc on keywordFindsPlacesOfTheCityAndAPickBecomesThePoint and on cityPickerChangesTheSearchCity starts with "J14:". The description after the tag is clear on its own: a keyword finds places in the city with their address completed, and a pick becomes the search point; the city picker changes the search city and clears results, and unknown places toast. The prefix adds nothing a reader can use, so I drop it and capitalise the first word. I leave the rest of each sentence as it is.

This only touches comments, so test behaviour is unchanged and no new assertions are needed. Other test files in the suite probably carry the same kind of prefix. I should search for "J" followed by a number and a colon at the start of javadoc, and clean those in the same pass so the style stays consistent. The file keeps its misspelled class name, LocationSeachActivityTest. Renaming it is a separate matter from this cleanup.